In the fuel bottom sheet, tapping the vehicle/workplace field should open a selector that lists the user's vehicles and construction workplaces. Each row needs its name and a matching icon. Picking a row should put that workplace's name into the fuel sheet's vehicle field and close the selector. Today the selector's option list does not work against the current workplace model and binding types. It also cannot be reset when a new search starts, and it cannot show a loading row while results are fetched. Without this, users cannot record fuel against a workplace.

The options adapter in WorkplaceOptionsAdapter binds each VehicleWorkplaceOption row in four steps. It shows the icon and sets itemNameValue to the label. It re-attaches the click listener on every bind so that a recycled row reports the entity it now shows. It then picks a drawable from the entity's typeUnit: the car icon for vehicles, the location icon for construction, and an early return for anything else. The trouble is that it matches against WorkplaceType, while typeUnit is probably the workplaces service model's TypeUnit. Several other things probably changed shape too. SelectOptionItemBinding likely types its fields as plain View, its inflate takes only the inflater and parent, and VehicleItemViewHolder exposes its callback as onVehicleItemClickListener rather than onItemClick.

My plan is to align the adapter with those shapes rather than add converters. I will switch the import to TypeUnit, cast itemNameValue to TextView and itemIcon to ImageView where they are used, and call the holder's onVehicleItemClickListener. The selector fragment also needs two operations. One is a way to empty the list when a search restarts, for which a plain items.clear() with notifyDataSetChanged is fine. The other is a way to toggle a trailing loading row. Hiding it defers to the existing removeLoadingItems. Showing it guards on loadingShown, so a second call does not stack another LoadingItem. That row gets a random UUID id so it never collides with a real entity. I still need to check whether removeLoadingItems resets loadingShown, and whether clearing the list should reset it as well.

The test should drive the real flow under Robolectric. It opens the fuel sheet from the overview trip option and waits until the person field is filled. Then it taps vehicleSpinnerLayout and waits for the selector list to hold two rows. Finally it clicks the second row and asserts two things: the fuel sheet's vehicleValue reads "Riverside Site", and the selector is no longer shown.